Importing a project from SVN into a folder below the workspace (for example workspace/sub) goes wrong. The checkout lands in that folder, but the Eclipse project is then created at the default workspace location, so it does not point at the files that were just checked out. Separately, when a project listed on the import page has been deleted from the server before Finish is pressed, the failed checkout is only written to the log and the user is never told. I want the project to sit exactly where it was checked out, and I want a failed import to show an error. The UI jobs should cover both cases.

The import page decides on the project description's location by testing whether the workspace location is a prefix of the checkout directory. If it is, the location becomes null, which means the default location. That is correct for workspace/app. It is wrong for workspace/sub/app: the prefix test passes, the location is set to null, and Eclipse then treats the project as living at workspace/app, not where the files were checked out. The right test is whether the directory equals the workspace location with the project name appended. Any other directory keeps its explicit path, which also covers paths outside the workspace such as /src/app. In the same class, the catch branch that only calls SVNUtils.logError also needs to store the exception in m_exception, so the failure reaches the user instead of stopping in the log.

For the first case I am extending the V3 job. It creates a sub folder under the workspace root and shares a project named Nested below url/nest. It then opens the import page on that URL, selects Nested with sub's path as the destination, and presses Finish, then OK in the UpdateDialog. After that it checks that the workspace project Nested has its location at sub/Nested and that a.txt exists in it. Comparing against new File(sub, "Nested") exactly is what pins the fix down. Under the old prefix test the location would be the default one, and the equality check would fail.

Both jobs need to pick a project in the tree and type a destination, so I am writing a small select helper. On the UI thread it finds the top item whose text matches the folder name, expands it one level, selects its first child, and sets the text in m_location. Doing all of this inside one ui.sync keeps the tree and the text field consistent before Finish is pressed.

The V3E job currently ends by pressing Cancel on the clash message. I am replacing that ending with the failure path. The job shares "Gone" before the server URL is reloaded, so Gone appears in the list. It selects Gone and then deletes url/Gone through SVNClientManager's commit client, so the listing is stale by the time Finish is pressed. The checkout should fail straight away. One timing detail matters here. If Cancel on the UpdateDialog is pressed too early, it cancels the checkout instead of dismissing a dialog after the failure, and then no error is produced. I am waiting briefly before pressing Cancel, and noting why in a comment. After that the test waits for a MessageDialog shell titled "Error", presses OK, and waits for the done flag.

The test should establish two things. The nested import yields the exact checkout path with the file present. The import of a project that has vanished ends in a visible error dialog, not a silent log entry, and the wizard still completes. I am probably relying on Driver's shell and dialog lookups to time out with the given descriptions, and that timeout is what makes a missing error dialog show up as a failure.